A consulting record has no place to keep which staff group label it was assigned to when forwarded, and no place to keep the user's evaluation of the service (star rating, chosen labels, comment, time). We need both stored on the consultation so they can be listed and reviewed.

ConsultingEntity today extends BaseEntity, which supplies id, appCode, status and the create and update times, and it ends with a remark field. Nothing on it records a forwarding group label or any evaluation. The forward request (SaveForwardVo) and the chat list response are gaining a manageLabelId, and a new response for evaluated consultations needs star level, label names, content and time. So the consultation row itself has to carry these values. I am adding manageLabelId as a String to match the VOs, evaluationStar as an Integer, evaluationLabelName as a joined String rather than a separate link table (it is for display), evaluationContent, and evaluationTime as a java.util.Date, which needs the import.

Because this is a MyBatis-Plus entity, the consulting table probably needs matching columns added. Otherwise inserts and selects will fail on unknown columns. Any mapper XML that lists columns explicitly still needs a look. Unevaluated consultations leave all the evaluation fields null, so callers must treat null star and time as "not evaluated". A test should save an evaluation and read it back intact, and it should check that forwarding persists manageLabelId.